The startup test builds its own fake WebView request inline to fetch the main page from the local server. The new dApp browser tests need the same kind of fake request, including requests that are not for the main frame. One reusable helper for these requests should serve every test. Then no test keeps a private copy, and each test can say whether a request comes from the main frame.

Right now StartTest has a private static pageRequest(url) that returns an anonymous WebResourceRequest. It parses the URL, always reports isForMainFrame as true, and uses GET with no headers. The test passes that into the bridge's local server shouldInterceptRequest and checks that the page contains the "Acme App" heading. The browser and bridge tests I'm adding will need to intercept WebView requests too, and some of those will probably have to be subframe requests. Copying the anonymous class into each test file would spread the same six overrides around, and the copies would drift apart.

WebUi is already the shared test harness and already holds helpers for faking page messages, so I'll add a static request(url, mainFrame) there. It takes the main-frame flag as a parameter instead of hardcoding true. StartTest then calls WebUi.request(url + "/", true), and its private helper goes away along with the Uri, WebResourceRequest and Map imports, which it no longer uses. Those imports move into WebUi, which already imports Uri. The behaviour StartTest checks stays the same: the last loaded URL is the local host, the served page contains the heading, and getInfo reports version 1.3.0 and build 10300. The helper itself needs no separate test. What matters is that StartTest still passes through it.